A person's categories cannot currently be read through the repository. Callers get the person's account, but not the categories linked to them. That covers both the person's own activity categories and their interest categories. Screens need this to show a person's categories as a live-updating list sorted by title.

Today the DbRepository interface offers person(id), which returns a Flow of Account, and related account lookups. It has nothing that returns the categories attached to a person. The link data is probably in relation_content_categories, keyed by ref_type and ref_id and joined to category. I'll add a DAO query for that table, ordered by title with NOCASE, which keeps the sort stable across capitalisation. I'll expose it through the interface as personCategories(id, type), returning Flow<List<CategoryEntity>>. It needs a CategoryEntity import. DbRepositoryRoom then forwards the call to categoryDAO().

I'm passing the link kind as a string parameter rather than writing two methods, so one query serves both 'activity' and 'interest'. The catch is that any other string quietly returns an empty list. Any other implementations or fakes of DbRepository need the new member too. A test should cover several points. Only rows with the matching ref_type and ref_id come back. Results are ordered case-insensitively. The Flow emits again when the links change.